Pages that finish loading in a tab are not recorded anywhere. They never show up in the browsing history, and a tab's saved address, title and icon do not follow what it displays. Links a page asks to open in a new tab, from the link menu or a page-opened window, also go nowhere. Visits should be recorded, and such links should open as new tabs in the current space.

AppTask is the root composable's coroutine dispatcher. It switches on kind, from NEW_TAB through OPEN_EVENTS, and throws IllegalStateException for anything else. Nothing in it consumes the tab manager's historyFlow, which carries (tab id, event) pairs from every engine, so Visited and OpenTab events are dropped. Rather than adding a separate coroutine class, I am adding two kinds to the existing switch. PAGE_EVENTS (5) delegates to collectPageEvents with the TabManager and BrowserViewModel. TAB_EVENTS (6) delegates to collectTabEvents with the TabManager and AppContainer. The bodies live in Kotlin files and AppTask only casts first and second. Keeping the bodies out of the switch keeps it small, and the header comment should describe both new kinds.

Callers must pass the right types in first and second, or the casts fail. AppUiUtils needs to launch TAB_EVENTS keyed on tabManager and container. PAGE_EVENTS probably needs a similar launch, and where that happens still needs a check. Tests should pin down a few things. A Visited on an http or https page writes a history row, and about:blank writes none. An OpenTab inserts a tab in the current space with the opener as its parent. An unknown kind still throws.